The comment sheet on a timeline post has three fan journeys with no screen-level check. A push notification that someone liked a comment should open that post's detail sheet at the comment. A fan should be able to delete their own comment from its long-press menu. A fan should be able to report another fan's comment, where "Other" requires a written reason. The report dialog also seems to read the chosen reason by ids that don't match its layout, so a report can go out with the wrong reason. Fix that, and cover all three journeys so they can't silently break.

Today the only comment-sheet test, commentRowLikesTranslatesAndAnswers, does everything inline. It opens link "1", waits for "Hello" in the posts list, scrolls to the row, taps its labelText to get the CommentBottomSheet, and then uses a local row() closure to find the row showing "Great!". The new journeys need the same steps. So I'm pulling them out into helpers: openComments() returns the sheet, rows(form) lists the CommentItemBinding children, shows(row, text) matches a row's text, and row(form, text) waits for a matching row and returns it. The existing test then keeps its body, with a one-line row() that delegates.

The comment menu is the awkward part. A long press on a row opens a pop-up window, not a dialog, so ShadowDialog can't see it, and it isn't in the activity's view tree either. The most direct handle is the list of root views that WindowManagerGlobal keeps in mViews, which I reach by reflection. From those roots I pick the last visible TextView with the entry's text. I use "last" because it is the most recently added window, and "visible" because stale pop-ups could still be attached. It's brittle against platform internals, but a test-only dependency is better than adding hooks to production code.

For the notification journey, I build MainActivity with the extras notification_type "liked_timeline_post_comment", source_id and target_id. I save accept-language "ja" first, probably because the notification routing depends on it; I want to confirm that before relying on it. The test checks four things. The sheet's postLiveData is "Hello". The "Great!" row appears. scrollTargetId goes back to null. After the sheet is dismissed, the posts list shows "Hello". The sheet scrolls 300 ms after the target is cleared, so I idle the main looper 500 ms before dismissing, so the delayed scroll doesn't land on a closed sheet. The edge case is a post that no longer exists: "999" should show the server's "post not found" in a dialog, and shown<CommentBottomSheet> should return null.

For delete, I seed comment 40 on "post:1" with the fan as commenter and timestamps an hour old, so the menu offers "Delete comment". The confirm dialog has a single clickable TextView that I tap. Then the row should read "This comment has been deleted.", the old text should be gone, and the store should record deleted_by "Customer". That pins both the server call and the UI's use of the server's deleted text.

Reporting exposed the real defect. ViewIds maps firstRadio and secondRadio to R.id.firstRadio and R.id.secondRadio, but the report dialog's layout uses radioOne/radioTwo/radioThree. As far as I can tell, ReportDialog reads the checked reason through those ViewIds constants, so the lookup doesn't hit the layout's buttons. I'll remap firstRadio to radioTwo and secondRadio to radioThree, with a comment saying why, rather than renaming the layout ids. Renaming might break other screens that share the binding, so that still needs a look. After the remap, checking radioOne should fall through to "other", and that is exactly what the test exercises.

The report test pulls the FormBindingBase out of the latest dialog. It checks radioOne and taps headerView, which appears to be the send action, and expects the alert to show with no report stored. It then enters "Off topic" and sends again. The stored report should have reason "other", note "Off topic" and target 31. A "Report sent title" dialog should appear, and the report form should be gone. That covers the required-reason rule on the client and the exact payload on the server.